This activity has several small correctness bugs. A course's content version is recorded as current as soon as a download starts, so a failed or interrupted download still looks up to date and is never fetched again. When a child has no class, the experience class type keeps a stale value. The day wheel in the birthday picker shows the wrong number of days, especially near month ends. When an existing child's info loads, the stored birthday value is not filled in, so resaving can lose it. All four should behave correctly.

Right now the download branch calls `startDownload` and then `saveVersion(classtype, data.getVersion())` straight away, before anything has been fetched. If the download fails, the saved version already matches the server's, so the next check sees nothing new and sends the user to stale or missing content. I want to save the version only from the success callback on the UI thread, next to `DialogSet.hideDialog()` and the "下载成功" toast. That callback has no access to `classtype` or `data`, so I keep the version type and number in two new instance fields when the download begins. Passing them through `startDownload` would also work, but it means changing that method's signature and the downloader wiring. A weak spot: if a second download starts before the first finishes, the fields are overwritten. The loading dialog probably blocks that, but I should check. A test should confirm that a failed download leaves the stored version as it was, and a successful one updates it.

In the branch that sets `CLASSTYPE = 0`, `EXP_CLASS_TYPE` keeps whatever it held before. I reset it to 0 as well, so the button state and any later logic that reads it agree.

`updateDays` has two problems. It builds the year from the current year plus the wheel index, but the year wheel presumably starts at `MIN_YEAR`. It also sets the month while the day of month is still today's, so on the 31st, picking a 30-day month rolls over into the next month, and the maximum day comes out wrong. I set the day to 1 first and use `MIN_YEAR + year.getCurrentItem()`. A test should check February in leap and non-leap years when run on the 31st. Finally, when a child is loaded, I assign `mBir` from `child.getBirthday()` before showing it, so saving without touching the picker keeps the existing birthday.